The HttpTest cases testGet and test no longer compile. They store the result of HttpBackFServiceData.getSecondClassListNames in a String, but the method now returns a JSONObject. The tests need to build again, and they should keep logging the second-class list response for the given IDs.

Both testGet and test call HttpBackFServiceData.getInstance().getSecondClassListNames with an ID string ("9944" and "511477") and put the result in a local String named ss. They then log ss.toString() under the tags "contentID" and "contentSS". The method's return type has apparently changed to JSONObject elsewhere in the project. That is probably part of the wider move toward parsing server responses as JSON, which also shows up in the new parsers. The String assignment is now a type error.

The smallest fix is to declare ss as a JSONObject in both tests. The Log.e calls can stay as they are, because toString() on a JSONObject still produces a loggable string. I would rather not convert back to a String inside the test, since that throws away the typed result. I still need to confirm that JSONObject is imported in this test class, and I should look for other callers of getSecondClassListNames that need the same update. These tests only log what comes back. A stronger test would assert that the returned object is non-null and holds the expected keys.